The tile model stores its settings under misleading, generic field names. `tag` holds the background image path, `colorId` holds the background color, `showBadge` controls the shadow, `fullscreen` controls the shortcut icon badge, and `columns` holds the corner radius. Anyone reading the dialogs, adapters or migration code has to know this mapping to follow it, and that invites bugs. The tile's properties should be named after what they actually mean, and every use across the project should be updated to match, with no change in behavior.

In the shortcut configure dialog, saving copies the edited preview onto the stored shortcut. The image stored in `tag` follows the same rules as the icon: a null value on the updated shortcut deletes the file and clears the field, and a differing value saves a new image through `ImageFileHelper.saveImage`. After that the dialog copies `background`, `colorId`, `showBadge`, `fullscreen` and `columns` straight across. The adapter shows what these fields really do: `columns` goes to `setRadius`, `colorId` to `setBackgroundColor`, `tag` to `loadImage`, `fullscreen` toggles the shortcut badge, and `showBadge` enables the shadow. So a pure rename to `backgroundImage`, `backgroundColor`, `showShadow`, `showShortcutIcon` and `borderRadius` fits, and I keep the logic identical, null handling and `saveImage` arguments included.

I do the rename everywhere rather than adding aliases, so the old names cannot linger. That means updating the tile model itself, the folder and application dialogs, the shortcut adapter, and the section migrator, which also uses `itemId`, `iconUrl`, `referrer` and `label` for other purposes and probably needs the same treatment. I still need to check whether any persisted column names depend on the old names. A test should confirm that a null background image deletes the file, and that a changed one is saved and the other fields are copied.